The start tests for the information and about screens leave gaps. The information-link test does not really follow a deep link. It sets an intent on an activity that is already running, taps the home price text, and checks a fixed screen history. That is not how a user reaches an item from a link, and it never checks where Back goes from there. The about screen's recruit and SNS tabs are not tested at all. I want tests that open the link the way Android does and check that Back returns to the information list. I also want tests that show the recruit and SNS tabs open the right external pages.

Right now informationLinkOpensThatItem assigns run.activity.intent to a hardcoded example URL and then taps home().textPrice to get the app to notice it. That tests a path no user takes. The assertion on the full screen list, from splash through sign in, home and information to information detail, also ties the test to how it happened to get there. What matters is that the link lands on the right item and that the back stack under it makes sense. So I'll clear run.screens and then call run.start with the information URL built from run.server.origin(), the same way the auth test starts MainActivity with a password-update link. After that I check that the detail text contains 新メニュー登場 and that the last screen is "information detail". Then I press back through the activity's onBackPressedDispatcher, settle, and expect "information" to be last. That back step is the case the old test never reached: a deep link should not drop the user out of the app or back onto home.

For the about screen, the stores-tab test already switches the bottom nav to destination_about and reads AboutBinding. I'll do the same and add a small local helper. It taps a tab by position, settles, and pulls the page's binding from the fragment's childFragmentManager by fragment class. The recruit page, tab 2 and hosted by ui.about.AboutFragment2, has buttonOpen, which should start ACTION_VIEW with R.string.about_recruit_url. I read that value from resources so it doesn't go stale.

The SNS page is tab 3 and uses StoreSnsBinding inside eventdetail.EventDetailFragment. The class name is unclear for what it does, but I'll go with it. I pin down two things there. First, textFacebook is GONE because the seeded store has only Instagram and Twitter. Second, tapping textInstagram opens that store's Instagram page. The Instagram check, like the recruit one, uses the existing startedUrl() helper.